When a user taps the toolbar's list or cart icon while the host screen's search box is open, the suggestion dropdown and keyboard focus stay active over the screen they navigate to. The toolbar menu controller needs a way to close the host's search view, so that navigating from the toolbar leaves no lingering search UI.

ToolbarMenuController inflates the list and cart icon layouts, keeps counts in badgeCounts, and routes clicks. It knows the host only as a Fragment that supplies a badge repository, so it has no handle on the search field. Screens like CartFragment and ShoppingListInStoreHomeFragment implement SearchHost, which exposes getSearchAutoComplete(). I'll add a public closeSearchView() that checks whether host is a SearchHost. If it is, the method calls dismissDropDown() and then clearFocus() on the SearchAutoComplete. Using instanceof means hosts without search are simply skipped. I'm not widening the host contract to require SearchHost, since not every toolbar host has a search box.

The auto-complete can be null before the menu is inflated or after the view is torn down, so I guard against that. The call sites, probably the cart and list click handlers before they navigate, still need a look. A test should check three cases. For a SearchHost host, the dropdown is dismissed and focus is cleared. A null auto-complete does nothing. A host that is not a SearchHost causes no crash.